The floating menu button does not follow what the user sets on the settings screen. The vibrate switch, the long-press/change-position switch, the swipe-extra and extra-menu switches, the swipe-time, offset and fade seek bars are now stored under their settings-screen names, but the button still reads the old field names. Those reads need to pick up the stored values. Separately, a drag past the radius that lands in no outer sector should leave nothing selected; today the selection index is shifted anyway. The button should vibrate, long-press, swipe, slide and fade exactly as configured.

The button's touch handling, sector selection and edge-snap animation all read from `settings`, and they use names like `vibrateEnabled`, `longPressTimer`, `swipeDelay`, `swipeEnabled`, `longPressEnabled`, `slidePercent` and `hiddenAlphaPercent`. The settings object now exposes `vibrate`, `changePosition`, `swipeTime`, `swipeExtra`, `extraEnabled`, `offsetPercent` and `customFade`, the same names the seek bars and switches write. The tests store values through those controls, for example 350 in `swipeTime` and 35 in `customFade`. So the button has to read the new fields, or it won't build against the settings class, and the user's choices wouldn't reach it.

I'll map each read one to one and keep the surrounding logic. On touch down, a 20 ms vibration happens when `vibrate` is on, and the 500 ms long-press message is posted only when `changePosition` is on. The drag threshold uses `swipeTime` as the delay; at zero, swiping starts at once. The outer ring needs both `swipeExtra` and `extraEnabled`. The snap translation uses `offsetPercent` / 100, signed toward the edge. The faded alpha uses `customFade` / 100. `TouchHandler`'s long-press vibration switches to `vibrate` as well, so both vibrations obey one flag. I'm not adding a translation layer that keeps the old names. Pointing straight at the stored fields keeps one source of truth.

The sector code has a real bug. The outer-ring index is bumped by 5 so it follows the five inner items. When the angle hits no sector, `i` probably still holds the -9999 sentinel, and adding 5 turns it into -9994. Whatever treats -9999 as "nothing selected" then misses it. I'll only add the offset when `i` isn't -9999, so a miss passes the sentinel through to `setCurrentIndex` unchanged.

A test should check four things. With `vibrate` off, no vibration happens on touch down. With `changePosition` off, no long press is scheduled. An outer-ring drag that matches no sector yields -9999, not -9994. The offset and alpha given to the animator should equal the stored percentages divided by 100. `CoreService`'s reload path also reads the renamed fields, and it needs a check that it matches.